The device settings screens talk to the recorder through DeviceCommander2, while other parts of the app already use DeviceCommander. Two command clients for one device is confusing and makes each command's behaviour depend on which screen sends it. The video settings screen should send all of its commands through DeviceCommander instead: quality, loop record time, volume, GPS watermark, record mute and restart. What the user sees and what the recorder receives should stay the same. The other settings screens and the connection manager are moving the same way, so that one client is left for device control.

Today SettingVideoFragment has two sources for its values, chosen by ConnectManager.isServerBusy(). When it is busy, values are read from DeviceStatus and every change goes out through DeviceCommander2.getInstance(). The watermark and mute switches go through a Handler: on watermarkMsg or recordMuteMsg it logs an analytics switch event and then calls setGpsWatermark or setRecordMute. The volume minus and plus rows read DeviceStatus.getVolume() and send the value one lower or one higher. Minus only sends when the current volume is above 0. The quality, record time and volume popups each send their pending value and then dismiss the popup. restartDvr sends a restart and closes the page. The class comment also names DeviceCommander2 as the path for changes.

The problem is not in this screen's logic. The app keeps two commander clients side by side. SettingsNewFragment and SettingsNewFragment2 already import DeviceCommander next to DeviceCommander2, so both are in use. I am moving the settings screens and ConnectManager's onConnected notification onto DeviceCommander so there is one client for device control. DeviceCommander2 can probably be retired afterwards, but I still need to check for any remaining callers before dropping it.

I could leave DeviceCommander2 in place as a thin wrapper that forwards to DeviceCommander. That would keep this file untouched, but it keeps two names for the same thing, which is the confusion I want to remove. I will call DeviceCommander directly and use its method names.

The method names differ between the two clients, so each call has to be mapped:
- setRecordMute becomes setMuteRecord.
- restart becomes restartDvr.
- setVideoQuality becomes setFrontQuality.
- setRecordTime becomes setDvrAutoSaveTime.
- setGpsWatermark and setVolume keep their names.

A rename that compiles can still send a different value, so each mapping needs a closer look:
- pendingQuality must use the same encoding that setFrontQuality expects.
- pendingRecordTime must be in the unit and code set that setDvrAutoSaveTime expects.
- The watermark and mute booleans must keep their meaning.

I will also check that restartDvr does what the old restart did and not something heavier. SettingVersionFragment's reboot will map to the same restartDvr, so both screens should end up sending the same command. The analytics events, the popup dismissal and the closePage call after restart all stay exactly as they are.

In the other files, the DeviceCallback2 listener interface becomes DeviceStatusListener in the version, SD card and two main settings fragments. I need to confirm that the listener callbacks those classes implement still match their signatures. The other call sites change the same way:
- The status refresh calls become requestStatus.
- resetDevice becomes factoryReset.
- rebootDevice becomes restartDvr.
- installUpdate and formatSdcard keep their names.

ConnectManager's comment and its onConnected call switch as well, so that DeviceCommander is told about the connection. I will update this class's doc comment so it names the right client.

A test should pin each control to the command it sends on DeviceCommander:
- Each watermark or mute handler message produces exactly one matching call with the right boolean.
- The minus row sends current volume minus one, and sends nothing when the volume is already 0.
- The plus row sends current volume plus one.
- Each popup forwards its pending value unchanged to setFrontQuality, setDvrAutoSaveTime or setVolume.
- Confirming the restart dialog calls restartDvr and then closes the page.